The forum's common presentation view bindings, including LoadingDialog's, resolve view ids through com.huawei.allianceapp.CommonForumIds, a class from the app package. The ids should come from the forum common presentation module's own generated resources, so the module no longer depends on the app package to look up its views.

LoadingDialog_ViewBinding binds one field. It calls Utils.findRequiredViewAsType on source with CommonForumIds.content, requires a TextView, and throws if the view is missing or the wrong type. The trouble is where the id comes from. CommonForumIds lives under com.huawei.allianceapp, so this presentation code relies on an app-level class for ids that are probably defined in the module's own layouts. I will import com.huawei.allianceforum.common.presentation.R and pass R.id.content instead. I could instead keep a shared ids holder and just move it, but the R class already gives these ids, and pulling them from there keeps the numbers in step with the resources.

The lookup order, the required type and the "field 'content'" error text all stay the same. Sibling bindings need the same swap: ChoiceDialog, TagView, ForumAlertDialog, NoteDialog, ForumActionBar and ForumCommonBaseWebViewActivity. TagView drops the CommonForumIds import and does not add an R import. I still need to check that its R.id references resolve, probably because TagView already sits in that same package. A test should inflate the loading dialog layout and confirm that content binds as a TextView.